A plain logged-in user without role or user management permissions can still list roles, set another user's password without knowing the old one, and import users from Excel. These endpoints should refuse such callers with 403, as the other role and menu endpoints already do.

Most endpoints on the role and user controllers already carry a `@cyPerm.hasPerm(...)` check, and the existing test confirms that the "test" account gets 403 on menu tree select, role menu tree select and role export. Role `/list`, user `/updatePwdNoOldPwd`, user `/importExcel` and user `/export` have no such check, so any authenticated user can reach them. I will add the checks in the same annotation style rather than filtering inside the methods. Role list needs `sys:role:list`. The admin password reset needs `sys:user:resetPwd`. Import needs `sys:user:add`, since it creates users. Export needs `sys:user:list`, matching what the export returns.

In the test, I will add role list to the existing GET loop and give the PUT and POST their own assertions. For the password reset I send `businessId` 0 so no real account could be touched if the check failed. Import is sent with no body on purpose, and the test expects 403, not a binding error. That probably depends on the file parameter not being rejected before authorization runs, which I still need to confirm.